The new effect list, the top-right countdown hint and the scrolling text marquee exist, but the main game loop never drives them. An effect that is added never animates and never leaves the list. A countdown never ticks down, never disappears at zero and is never drawn. Nothing in that family is painted at all. Those features need to run every frame from the app's update and paint. Their drawing has to sit in the right places between the existing world layers, the dialog and the current screen, so that hints and effects actually show up during play.

Today `App.update()` advances the player, the level, the existing `EffectRegistry` and the harvest nodes. `paint()` wraps the canvas `Graphics` in one `ScaledGraphics`, translates by the camera and calls `drawBack`, `drawMid`, `drawFront`, `notifyEffects` and `drawTop` around the harvest nodes and monsters. It then untranslates and draws the captcha, crosshair, dialog and current screen. The newer classes in the `unnamed` package are never touched by any of this. Effects queued in `unnamed.EffectRegistry` never update or get removed, and a `TimerOverlay` stored in `GameData.getInstance().overlay` never counts or paints.

The drawing side has one snag. The `unnamed` classes take their own `unnamed.ScaledGraphics`, not the main one, so I can't hand them `sg`. I'll keep a second wrapper as a field next to `graphics` and point its `graphics` at the same canvas `Graphics` at the top of every `paint()`. Both wrappers then share one underlying context. `sg.translate` probably moves that context, so the second wrapper inherits the camera offset without tracking it separately, but I still need to check how `sg.translate` is implemented. I'd rather share the context than convert one wrapper into the other, which would touch far more call sites. Each `unnamed.EffectRegistry` layer call goes right after its counterpart: layer 1 after `drawBack`, layer 2 after `drawMid`, layer 3 after `drawFront`, and `applyToGroup` with the player position and group 2, mirroring `notifyEffects`. Layer 4 comes after the camera is undone, like `drawTop`. The countdown paints after the dialog and before `currentScreen`, so a menu still covers it.

In `update()`, `unnamed.EffectRegistry.updateAll()` runs after the existing registry. The overlay update follows, guarded by a null check. The overlay clears itself at zero by nulling `GameData.getInstance().overlay` during its own update. For that reason I read the field fresh each time instead of caching it, and `paint()` makes its own null check. An effect that finishes also removes itself from the vector inside `update()`, so `updateAll` has to cope with removal while it iterates. That still needs a look in the registry.

A few shared pieces also belong on `App`. The `unnamed` code probably reads a `compact` flag, which means exactly what `smallScreen` means, so I set both from the same `screenWidth < 176` test. It also needs a map grid instance reachable as a static. The marquee clips its text to a box and afterwards has to restore a full-screen clip. Because it draws while the context is translated, the reset must be expressed in translated coordinates, giving `setClip(-translateX, -translateY, screenWidth, screenHeight)`. The translation itself must stay as it is. Resetting the translation too would shift everything drawn after it.

Outside this file, the static-init table gains entries for `EffectRegistry` and `ScrollingText` in both `cinitclones` and `clears`. Their statics then reset with the rest when the app restarts.

Tests should drive `App.update()` frame by frame after a headless start. An effect with repeat -1 must leave after its length in frames. One with repeat 1 must survive a second cycle and then leave. `removeById` must remove only the first match. The countdown must start at 15 seconds, sit top right at the position the overlay computes from `screenWidth`, and null itself once it runs out. Long marquee text must stay still for the first frames and move later, while short text never moves.